The account settings switch row's composable lambda is stubbed out. Its whole body sits inside a comment, and calling it throws an IllegalStateException saying it "waits for its classes". Its variant 2 branch should show the referrals screen ("invite friends"), with the back action and the public-profile callback passed through, so that opening that route no longer crashes. The row also holds the wrong view model type for that screen. It should work with the main view model that the referrals screen takes.

Right now AccountSettingsSwitchRow.invoke does nothing real. Everything from reading the variant to the switch sits inside a block comment, and the method simply throws "waits for its classes". The field and constructor are typed as AccountViewModel. AccountScreens.ReferralsScreen takes a MainViewModel, a Function0 for going back, a Function1 for opening a public profile, a Composer and the changed flags. So the row cannot reach that screen even once the comment is lifted. Case 2 used to point at a PublicProfileScreen that doesn't exist. The screen the row actually needs is ReferralsScreen, which builds its list through PublicProfileCallback.

I'm retyping the field and the constructor parameter to MainViewModel and keeping the parameter name. I'm also uncommenting the body and dropping the trailing throw, so that invoke returns Unit.INSTANCE again. Case 2 computes ComposeNodes.changedFlags(1) and calls ReferralsScreen with the view model, onToggle and callback. It casts the composer to androidx.compose.runtime.Composer, because the local Composer type here is probably a different one. This mirrors the default branch in NavComposable, which makes the same call.

Case 1 and the default branch still throw, because their screens aren't ready yet. I'm leaving them as they are rather than pointing them at ReferralsScreen. Doing that would show the wrong screen silently.

Whoever builds this row now has to pass a MainViewModel. Those call sites still need a look.

A test should check three things. Variant 2 composes the referrals screen without throwing. The back action and the profile callback reach it. Variants 1 and the default still throw their explicit messages.